The button alpha field is misspelled as "anpla", and the Keys reset method is named "ResetAllAlpla". Both typos make the code harder to read and search. They should be spelled "alpha" consistently across every class that uses them, with comments to match, and behaviour should stay unchanged.

Right now Keys.ResetAllAlpla loops touchIndex over 16 buttons and sets each one's anpla to 255. MenuNewGame does the same thing for 5 buttons when ACTION_UP arrives. The field name comes from Button, so renaming it there to alpha means every read and write has to follow, or the project won't compile. That includes Button's own drawing code and any other menus that dim or reset buttons, and those still need a look. Keys and MenuNewGame are only the spots I know about so far. The Keys method rename also reaches its callers, so I have to find every call to ResetAllAlpla and update it. The comments that mention either name should change too, so a text search for the old spelling comes back clean.

This is a pure rename. The loop bounds and the value 255 stay as they are. I'm doing it as a plain rename rather than adding aliases or keeping the old names alongside, because it's a small internal codebase and two spellings would just keep the confusion alive. There's no new logic to test. A compile that succeeds, plus a quick manual check that releasing a finger still brings the buttons back to full opacity, is enough.